Repositories and paging sources across the app read the Retrofit client straight from a field on ApiClient, so ApiClient has no say over when the client is created or handed out. Every caller should instead ask ApiClient for the client through a call made at the moment of each request, so ApiClient can decide then what to return. Callers must keep behaving as they do today when no client is available.

In NotificationRepository, four request paths work the same way: the notification fetch for an index, device registration, device unregistration and getInsidApi. Each posts a loading ApiResponse, reads ApiClient.client, creates an ApiService from it and builds its URL. When the client or the service is null, nothing more is posted, so the caller's LiveData stays in loading. Other classes read the field the same way: the paging sources, SuspiciousLoginRepository, ReportsRepository, AllowedListRepository, RecipientEmailRepository and DashboardRepository. Because they read a stored value, ApiClient cannot step in when a client is requested. I want that point to be a method call on ApiClient, getClient(). A Kotlin property with a custom getter would also work, but it reads like cheap field access. An explicit call makes it clear that work may happen each time.

getClient() returns a nullable value, so every safe-call chain and early return stays as it is. A missing client still leaves the LiveData in loading, returns null from the suspend repositories, returns LoadResult.Error from the paging sources, and ends the Dashboard flows without emitting. I also update the Dashboard comment that names the old accessor. Every call site has to move, and if the field is probably made private or removed, the compiler will point to any I miss, including ones in files I have not opened yet. A test should check that each path behaves the same with a null client and with a real one. It should also check that each request asks ApiClient for the client at call time rather than keeping an earlier instance.